The episode-index comparator in com.video depends on a local compat.ComparisonUtil helper for null-aware value comparison. Other comparators rely on their own differently packaged ComparisonUtil copies. Sorting should use one standard Kotlin comparison routine everywhere, with unchanged ordering, so these duplicate helpers can be retired.

Right now EpisodeIndexComparator casts both arguments to DownloadEntity and hands their getEpisodeIndex() values to compat.ComparisonUtil.compareValues. The same pattern exists elsewhere with different helper packages: comparison.ComparisonUtil in KeyComparator and app.comparison.ComparisonUtil in EpisodeCountComparator. Another EpisodeIndexComparator calls an unclear l0.l_2.e. These are scattered copies of what the Kotlin stdlib already provides. I'm switching this file to kotlin.comparisons.ComparisonsKt.compareValues, which takes two nullable Comparables and orders null first. That keeps the call shape identical, so only the import and the call site change.

I'm not inlining Integer.compare here. If getEpisodeIndex returns a boxed or nullable value, a plain primitive compare would drop the null handling, so the stdlib call is the closer match. The sibling comparators move the same way; the app.listeners one uses Intrinsics.compare instead, which probably implies a primitive index there. Whether the compat helper can be deleted depends on other callers, which I still need to check. A test should sort entities with lower, higher, equal and, if possible, null indices and check ascending order with null first.